The detail-screen playback test checks too little. It registers each session's audio with a 3000 ms duration, and its final check only asserts that the previously playing player is not playing. That passes whether the player was paused, stopped, ended or released. The test should prove that starting another keynote from the discover list pauses the Day Two Keynote, and it should use realistic media lengths so short clips cannot hide this.

Today the test registers every session's data source with ShadowMediaPlayer.MediaInfo(3000, 0), which is a three-second clip. Then, after clicking discover_item_play, it asserts that players.get(1).isPlaying() is false. With a clip that short, the shadow player could probably reach its end, or the service could stop or release it, and the assertion would still pass. The test would not show that switching sessions pauses the running one. I'm raising the duration to 3_600_000 ms, an hour, so completion can't plausibly happen while the test runs.

I'm replacing the negative check with a direct look at the Robolectric state: Shadows.shadowOf(players.get(1)).getState() must equal ShadowMediaPlayer.State.PAUSED. I'm also naming the Day Two Keynote in the message. I prefer this to keeping isPlaying(), because that method can't tell PAUSED from STOPPED, PLAYBACK_COMPLETED or END. The check that the next started service carries EXTRA_TITLE "Opening Keynote" stays as it is. Shadows probably needs importing if it isn't already. If this assertion fails, the service may be stopping the player instead of pausing it, and that would need a look.